The view binding classes store their clicked views in fields named only by numbers, such as view2131296393 in OnboardingWelcomeFragment_ViewBinding. Nobody reading the class can tell which button a field holds without matching it against the resource ids. The fields should carry names that say which view they hold, so the binding code reads clearly and is easier to maintain.

OnboardingWelcomeFragment_ViewBinding finds R.id.continue_btn and assigns it to target.continueButton. It also keeps the same view in a private field, view2131296393, and attaches a DebouncingOnClickListener that calls continueClicked. In unbind it clears that listener and nulls the field. The number in the name is unclear and says nothing about the view. I am renaming the field to continueBtnView, after the continue_btn id, which matches the pattern I am using in the other bindings (loginButtonView, needHelpLabelView, submitFormButtonView and so on).

This is a pure rename. The field stays private and is referenced only in the constructor and in unbind, so I change the declaration, the assignment and the two statements in unbind together. Binding behaviour does not change: the lookup, the cast, the debounced listener and the teardown order all stay as they are. I am not reusing target.continueButton to clear the listener, because unbind has already set it to null by that point. A test should check that tapping continue still calls continueClicked, and that after unbind the button has no click listener and a second unbind still throws IllegalStateException.